The chart test only checks two studies closely: the RSI and the user's SMA. The other studies offered in the add-study list are never checked. Those are the EMA, WMA, MACD and Bollinger bands. Nothing confirms that they plot the right values or open their own settings when tapped. Nothing confirms they survive "save as default" and the reload. The MACD histogram's columns appear to start from the last value instead of from zero, and the RSI's 30/70 levels may not be saved. I want the test to add each of these studies with the user's own parameters and check what each draws, what happens when its line is tapped, and what comes back after saving and reloading.

Today the chart jobs test adds an RSI with period 20 and an SMA with period 50 in a yellow colour. It opens the "More" study dialog by hand twice, each time with the same five steps: the studies button, settle, tap "More", settle, then pickStudy. Only the RSI and the SMA are added and checked, and the only check on what gets drawn is a count of yellow line pixels. No check compares plotted values with the study's arithmetic. The rest of the list is never exercised: EMA, WMA, MACD and Bollinger bands.

Those gaps let real faults through. The column renderer replaces its baseline argument with ys[end - 1] whenever any point exists. So the MACD histogram's columns probably hang from the last value rather than from zero. The BarSpec builds its series with labels looked up by key instead of by series name. It also never takes the database's default bar colours. The XML writer does not write a study's levels, so an RSI's 30 and 70 probably do not come back after the round trip. I am fixing those in their own files. This test has to be able to see each of them.

In the test I first fold the repeated dialog opening into one helper, moreStudy, that returns the StudyDialog. On top of it sits addStudy, which fills the parameter fields in order, presses OK, and asserts that the dialog closed. To check values I compute the expected outputs independently from the chart's closes, reversed so the oldest bar comes first. SMA, EMA and WMA share one averaging routine. The EMA is seeded with the SMA of its first period, and every average starts at the first non-NaN input. Starting at the first non-NaN input matters because the MACD signal line is an EMA of a series that is NaN at the start. Wilder's RSI comes from a small routine of its own, along with constant 30 and 70 series. Bollinger bands use the population deviation, dividing by period. I match the expected arrays to plots by key, using the key field for ConstantLineStudy and getKey for the other series. Every expected output must then be consumed, so a missing level or band fails the test by name. The tolerance is relative, 1e-9 times (1 + |want|), because MACD values can be tiny.

To check tapping, I need a tap that lands on a study's own line and not on a neighbour's. I pick the visible bar where the first line lies farthest from the pane edges and from every other plot in the same pane. I then split the existing screen-coordinate tap code into tapAt and reuse it there. I skip the SMA, since another SMA already sits at the same place and ties are ambiguous. After each tap, the latest dialog must be a StudySettingsDialog for that study, and its first parameter must equal the study's first setting.

For the histogram, I find the MACD's ZeroBaselineSeries and convert value 0 on its axis to a screen y. More than 20 drawn rectangles must have an edge within a pixel of that y. That pins the baseline fix. I also expect seven studies in total.

After save-as-default and the reload, every study read back must still draw its arithmetic. Its parameters must read [10], [12], [8, 21, 5] and [15, 1.5, SMA] for EMA, WMA, MACD and BB. The last one shows that the Bollinger bands keep their moving-average type. I also update the save comment so it lists the new studies.